On the PDA task search page, picking only a status and pressing Go, with no search value typed, should still run the search and list the matching tasks. The existing search test does not check that case, so the status-only path could break unnoticed.

The search test in TaskSearchCOTest currently goes through the search helper, which always pairs a search type with a typed value: task tag, item, SR number. None of these checks cover a search on status alone. That path probably depends on how the controller treats an empty value when SrchedStatus is set. It needs a look whether it skips the query, errors out, or filters correctly. I want that behaviour pinned down.

The helper always sends a value, so for this case I drive an OAPageRunner on TaskSearchPG directly. I call processRequest with an empty map, then processFormRequest with event GO, SrchType TASK and SrchedStatus 21004, and no value field at all. The seed data should leave exactly T21003 in that status, so the assertion is that found(page) returns only T21003. That checks both that the filter is applied and that no other task gets through. The existing DETAIL forward check stays after it.